The sync packet classes in network2 have names that say nothing about what they carry. The one that feeds PhoneCallManager is called SettingsPacket, and the one that feeds InvitationManager is called ProfilePacket. They should be named after the manager state they sync, so readers stop being misled.

PhoneCallManager's createPacket wraps writeTag() in a SettingsPacket. That class's own doc comment says it is a server-to-client sync whose tag goes to PhoneCallManager, so the "Settings" name is misleading. ProfilePacket has the same problem: it actually carries InvitationManager's whole tag. I'm renaming them to PhoneCallSyncPacket and InvitationSyncPacket, which matches how SyncedData subclasses already describe themselves. I'm not adding new packet types or changing payloads. The behavior stays exactly as it is, including the asymmetry where the phone-call packet rejects a missing tag in its buffer constructor while the invitation packet passes null through to the handler.

Here I only update the import and the return type and constructor in createPacket. The comment in the invitation packet that refers to the old name also needs updating. Registration in PacketHandler and any client handler references probably still use the old names, so I need to check those. Index ordering in the registration shouldn't shift, or the wire IDs change. A test only needs to confirm that both packets still round-trip a tag through encode and decode, and that a missing tag still throws for the phone-call packet.